MetroTicketBenefitsContainerSpec and several sibling spec classes keep Dp values as raw floats, but their equals, hashCode and toString route through Dp's inline-class helpers (equals_impl0, hashCode_impl, toString_impl). These calls do not reliably resolve from this Java code, and the file uses Intrinsics.areEqual without importing it, so the class does not build cleanly. I want these value methods to work directly on the stored floats while keeping the same results. Equal specs must hash the same, and spacings must still print as "N.dp", or "Dp.Unspecified" when unset.

Today the spec stores titleAndBenefitsListSpacing and benefitListAndBannerSpacing as plain floats. hashCode folds contentPadding with a 31 multiplier, adds the title spacing through DataClassUtils.hashCodeWithMultiplier, and finishes with Dp.hashCode_impl on the banner spacing. equals compares contentPadding with Intrinsics.areEqual and both spacings with Dp.equals_impl0. toString formats them with Dp.toString_impl. These Dp static helpers are probably not callable from plain Java, and Intrinsics is referenced with no import. That combination keeps the file from compiling. The same pattern shows up in CircularProgressIndicatorState, SeeMoreSectionUISpec, MetroTicketBenefitSpec, TabSpec and ProductGridContainerSpec, so I'm applying one fix across all of them.

I could wrap each float in a Dp and call its instance methods, but that boxes values just to compare them. Instead I'll write out what the helpers do. Equality becomes Float.compare(a, b) == 0, and hashing becomes Float.hashCode. toString checks Float.isNaN and prints "Dp.Unspecified" in that case, otherwise the float followed by ".dp". Because Float.hashCode and Float.compare agree on NaN and on signed zero, hashCode stays consistent with equals. I'm adding the import for kotlin.jvm.internal.Intrinsics and keeping the Dp import, since other parts of the file may still use it. The hashCode composition order and the toString layout stay as they are. The title spacing still goes through DataClassUtils.hashCodeWithMultiplier, which I'm leaving alone.

Edge cases: NaN, meaning Dp.Unspecified, equals NaN under Float.compare, which matches equals_impl0 semantics. 0.0f and -0.0f compare as different and hash differently, which is consistent. A test should check three things. Two specs with identical padding and spacings are equal and hash alike. Specs that differ only in banner spacing are unequal. A NaN spacing renders as "Dp.Unspecified", while 8f renders as "8.0.dp".